The SDK's asynchronous result callback is still called `Callback2`. The name says nothing about what it does. This file and the other callers should use a name that says it delivers an `ActionResult`, so the callback contract is easier to read and find across the codebase.

In `BindPhoneDialog`, the SMS send path hands `BindPhoneManager.sendSmsCode` an anonymous `Callback2<Void>`. That callback reads `ActionResult<Void>` in `onResult` and only acts when `isSuccess()` is true. The type is a single-method interface that receives an `ActionResult`, so I'm renaming it `ActionCallback` to match. Adding an alias or a subtype would leave two names for one contract, so I'd rather rename outright. The rename has to reach every caller at once. `BindPhoneManager` takes the callback in `sendSmsCode`, `requestCaptcha` and its HTTP requests, so it must change with this dialog or the dialog won't compile. `VerityCodeView`, `PermissionHelper`, `ScreenshotObserver` and `AccountFlow` need the same change.

In this file only the import and the anonymous class's type change. The `onResult` body and its success branch stay as they are. Other callers may still import the old name, so I need to check the rest of the project for them. There's no behaviour to pin down with a new test. A clean compile of the whole module, plus the existing bind-phone flow still sending the SMS and reacting to failures, is enough.